Several small helpers in the game board code ignore their own parameters. The zero-padding helper always pads to five digits whatever width it is given. The hint lookup always checks three entries whatever count it is given. The counting helper always looks for -1 across 80 entries, ignoring the target and length it receives. A caller that passes other values silently gets the wrong answer. Each helper should honour the arguments it takes. Alongside this, the needless copies, casts and no-op calls around the board and other classes should go, so the code says what it does.

Three private static helpers in GameBoard take parameters and then ignore them. formatNumber(value, width) loops while the text length is under 5, so width is dead. containsHint(hints, idx, count) loops to 3 regardless of count. countEmpty(arr, target, length) loops to 80 and compares against -1, so both target and length are dead. Its doc comment even describes the hardcoded behaviour. Any call that happens to pass 5, 3, or -1 and 80 works by coincidence. Any other call is wrong without any sign of it.

The fix is to make each body use its arguments: pad to width, scan count hints, and count target matches among the first length entries. I also correct the comments to describe the real contract. The alternative is to drop the unused parameters and keep the constants, which would lock in the coincidence and spread the magic numbers. It would also leave containsHint reading hint slots past count that may hold stale indices. Honouring the signatures is smaller and matches what callers already believe they are asking for.

The behaviour now depends on what the call sites pass, and those still need a look. If every formatNumber caller passes 5 and every countEmpty caller passes -1 and 80, nothing visible changes. If a containsHint caller passes fewer than 3, it stops matching leftover entries and may show fewer false hits. If a caller passes more than 3, it starts finding hints it used to miss. There is an edge case at the other end. Once count or length is honoured, a caller passing more than the array's size would now throw where the fixed bound did not, so I should confirm the values passed stay within bounds. For formatNumber, a value already wider than width still comes back unpadded and untruncated, as before.

The rest is cleanup with no behaviour change. In the four direction scans of the match finder, each run is copied from matchBuf into a fresh temp array and then read back through an alias. matchBuf is itself reallocated before each direction, and only the first matchCount entries are read. Reading matchBuf directly gives the same values, so temp and its copy loops go. The two matchLimit expressions multiply by 1, which I drop. The cell drawing loop carries dx = 0, dy = viewH and idx = i purely as aliases, so it can use i, colX(i) and viewH plus rowY(i) directly.

Across the other classes the same tidy-up applies. Bare getInstance() calls whose result is discarded, in MenuScreen, Level and GameBoard usage, can go. This assumes those calls are not relied on for lazy initialisation; I expect the following static calls or an adjacent getInstance() to cover that, but it is worth confirming. The doubled array casts in RecordStream, the int cast in Util.readInt and the int casts on already-int coordinates in AnimatedSprite are redundant and can be removed.

A test should pin down the helper contracts. formatNumber(7, 3) should give "007", and a value longer than width should come back unchanged. containsHint should ignore an index that sits only beyond count, and should find one at a position of 3 or more when count allows it. countEmpty should count a non-(-1) target and stop at length. For the match finder, a board with a horizontal run of five should still produce the same matchIndices and matchTotal as before.